EditInfoModel.hashCode() throws a NullPointerException when the model has no signature. Avatar and thumb already tolerate null, but signature does not. Hashing a model with a missing signature should work, and a null signature should contribute 0 to the hash like the other nullable fields.

Right now hashCode() starts from Boolean.hashCode(isRegister) times 31. It then folds in avatar and thumb with explicit null checks, so each adds 0 when absent. The result goes through CursorHelpers.hashWith along with username. The final step calls this.signature.hashCode() directly, and the comment even admits that a null signature throws there. Putting such a model in a HashSet or using it as a map key therefore crashes. I'll guard signature the same way the other nullable fields are guarded and use 0 for null. The hash for non-null signatures stays exactly as it is, so nothing else needs to change. The comment should be updated to list signature among the nullable fields.

I still need to check that equals() handles a null signature without dereferencing it, so the two stay consistent. A test should confirm that hashCode() on a model with null signature, avatar and thumb does not throw. It should also confirm that two equal models with null signatures give the same hash.